The result screen builds its system bar style from unexplained internal pieces (I_2 constructed with H_2.c and magic numbers), so nobody can tell what appearance it asks for. The light, transparent bar behaviour should be expressed through the public androidx.activity API and stay the same.

Right now OperateResultActivity.onCreate calls androidx.activity.r_2.a(this, I_2(0, 0, 1, H_2.c), 2). I_2 looks like a bar style built from two colors of 0, a mode value of 1 and H_2.c, which is probably a dark-icon detector. That reads as a light style with transparent scrim, so SystemBarStyle.light(0, 0) should express the same request through the public factory instead of the raw constructor and opaque lambda. I'm keeping r_2.a and the trailing 2 as they are. Their meaning is still unclear, and changing them would widen the change past its intent.

NoNotifyActivity and AllPhotoActivity make the identical call, so I'm converting them the same way and dropping the H_2/I_2 imports in each. I still need to confirm that light(0, 0) gives exactly the old mode and detector on both API levels. A test should pin down that bar icons stay dark and the bar stays transparent on this screen.